Several problems in DailyTaskTbListSelectActivity need fixing. The f_id lookup can read the wrong field list rather than the task fields of the current configuration. When a project fails to load before sharing, the failure goes out as message 5 on the activity's handler, not as the load-failure report. The one-second refresh timer keeps running after the activity is destroyed and can touch the refresh layout afterwards. With status/upload filters applied, the list query can receive more bind arguments than the WHERE clause has placeholders. Each of these should behave correctly so sharing, refreshing and filtering are reliable.

Today the f_id extraction walks a field called taskFields and keeps the last field whose name ends with "f_id". That list is probably not guaranteed to match the configuration being shared. configTuban.getTaskFields() is the authoritative list for the record at hand, so I read from it directly. The JSONException handling and the "last match wins" rule stay as they are. If no field name ends with "f_id", the value stays empty, as before.

Both load-failure paths, the inline one and the one in the thread before sendSingleShare, currently call handler.sendEmptyMessage(5) on the activity handler. What message 5 does there is probably unrelated to reporting a failed project load. That would mean a failed load gives the user no sensible feedback. I route both to mHandler with message 12, which I take to be the failure report. I still need to confirm that mHandler handles 12 on the main thread, because one caller is a background Thread and the handler has to be bound to the main looper. Picking an existing case avoids adding a new message code.

The pull-to-refresh in onRefresh starts Observable.timer(1L, SECONDS) and ignores the returned Disposable. If the activity is destroyed within that second, the consumer still calls swipeRefreshLayout.setRefreshing(false) on a dead view hierarchy. A compositeDisposable is already imported, so I add the subscription to it. In onDestroy, next to unregistBroadcast(), I dispose it, with a null check to be safe. Disposing a CompositeDisposable also makes any later add dispose the new item straight away. That is fine, because nothing should refresh after destroy.

The two filter-building blocks fill whereArgs and advance stateFilterIndex as they append "f_status = ?" clauses. The array is probably sized for the maximum number of filters, so when fewer are chosen its tail holds unfilled entries. Passing that to the query gives a bind count that doesn't match the placeholders, or null bindings. I could have built the list with an ArrayList, but that means reworking both blocks. Trimming with Arrays.copyOf(whereArgs, stateFilterIndex) right after the loop is the smaller fix. That needs the java.util.Arrays import. This assumes stateFilterIndex equals the number of arguments written, including any that come before the state filters. I need to check that in both methods, or the trim will cut real arguments. When no filter is chosen the result is an empty array, which should be correct for an empty clause.

Tests should cover these cases:
- A filter query with one or two statuses chosen, checking that the argument count equals the number of '?' in the WHERE clause.
- A query with no status filters.
- A configuration whose task fields include a field ending in "f_id", so the extracted id comes from configTuban.
- A simulated load failure, checking that message 12 reaches mHandler.
- Destroying the activity during the refresh timer, checking that no callback runs afterwards.